On the account email change screen, the address saved locally as the account and user name after a successful change can differ from the one actually sent to the server. If the user edits the new-email field while the request is in flight, the app stores whatever the field holds when the response arrives. The saved account must always match the email the server accepted.

Right now the click handler shows the progress bar and then builds and queues the request from a background thread. In the request builder, the email passed to `.email(...)` is read from `mTextInputNewEmail` at build time. Later, in `onGoodResponse`, the same field is read again twice, once for `setAccount` and once for `setUserName`. The existing comment even notes that this is whatever the field holds at that moment. So an edit made between sending and the response, or between building and queueing, splits the stored account from the server's record. There can be up to three different reads of one value.

I'll capture the text once, right after making the progress bar visible, into a local `newEmail`. The request, `setAccount` and `setUserName` will all use that value, and the misleading comment goes away. I'm keeping the password read as it is, since it isn't stored afterwards. Reading on the UI thread before starting background work also avoids touching the view from another thread for this field. A test should change the field after submitting and check that the stored account and user name equal the email sent in the request.